The email-check bottom sheet after login puts the user's email into an HTML-formatted message. Any angle brackets or ampersands in the email get read as markup, which mangles or hides the address. The email should always appear exactly as the user typed it.

In LoginEmailCheckDialog I read the email from the fragment arguments and pass it straight into getString with R.string.login_email_check. The result then goes through HtmlCompat.fromHtml. Because the substitution happens before parsing, whatever the email contains is parsed as HTML too. Characters like <, > or & turn into tags or entities instead of showing as text. I don't want to parse the resource first and append the email afterwards, because the resource marks up the text around the placeholder. Escaping the argument with TextUtils.htmlEncode keeps that ordering and makes the email inert.

htmlEncode can't take a null, and getString on the arguments can return null, so I fall back to an empty string. The other LoginEmailCheckDialog in the ui.login package builds its message the same way, so it needs the same fix. A test should check that an email containing tags and an ampersand comes out as those literal characters in the TextView, with the surrounding formatting still applied.